The unit suite has a test that compares some verse texts (Arabic, transliteration, and the French and Russian translations) against JSON files it expects to find under /quran-json/chapters/ on the test classpath. The suite should not depend on that outside package. It should run without it and still check the bundled verse data through the existing per-sura checks.

Right now `arabicTextAndItsTranslationsComeFromThePackage` calls a helper, `packageVerses`, which loads a chapter file with `getResourceAsStream`, reads it whole with a `Scanner`, and pulls out its "verses" array. The test then compares single entries with `PrimaryScriptText`, `TransliterationTranslator`, `HamidullahTranslator` and `ElmirKulievTranslator`. If that resource is missing, `getResourceAsStream` returns null and the `Scanner` fails, so that test breaks over data that the app itself never reads. I could guard the test with an assumption so it skips when the file is absent. That would leave a test that quietly does nothing in most setups, so I'd rather delete it and the helper. Copying the JSON into the project would just move the same dependency around.

Once the helper is gone, the `InputStream`, `Scanner`, `JSONArray` and `JSONObject` imports have no users and go too. The table-driven test just above stays as it is. For each sura it asserts that the first and last verses start with the expected prefixes, so the bundled text is still checked without outside files. I should also look through the build config for a test-resource or dependency entry that existed only to supply that package, and drop it if nothing else uses it.